In the "More"/settings screen there is no place to set up reading receipts and documents from email (IMAP). The "Piggy banks and debts to friends" section under the advanced options is an empty header that leads nowhere. Users need both: mail setup in its own search-filtered section, and a working path from that header to their piggy banks and debts.

Right now the screen builds its sections in order, each except the piggy-bank Razdel behind razdelVidim so that search can filter them. Nothing handles mail. Under dopolnitelnoe the "🐷 Копилки и долги друзьям" Razdel has an empty body, so it shows a title and nothing else. I am adding two mail composables, RazdelPochty and RazdelVseyPochty, right after the file-cleanup block. Both are guarded by the same code, "pochta", so a search hit shows them together. That follows the pattern the "fayly" pair already uses. I probably still need to register "pochta" wherever section codes map to search keywords.

For the piggy-bank section I am not copying the goals UI into this screen. Piggy banks and debts already live on the "celi" tab, so a TextButton that sets Navigaciya.vkladka to "celi" is enough. A test should confirm that the "pochta" search shows both mail blocks and that tapping the button switches the tab to "celi".